This task dispatcher class no longer compiles. Its `subscribe` method calls screen producers that declare checked throwables. The branches for kinds 12, 13 and 15 name producer methods that exist nowhere. The kind 16 share path calls a document loader method under a name the loader does not have. The class needs to build again without changing behaviour for the kinds that are actually used.

Right now `subscribe` switches on `kind` and hands the emitter to a static producer on the owning screen. Producers such as `IdPhotoSaveActivity.subscribeSavePhoto` and the MultiCut methods declare `throws Throwable`, so a plain `subscribe` signature cannot call them. The Rx `ObservableOnSubscribe.subscribe` allows `throws Throwable`, so I widen the signature instead of wrapping each call in try/catch. That is also how `MultiCutSubscriber` handles it, and it lets errors reach the emitter chain unchanged.

Kinds 12, 13 and 15 call producers like `SelectFile2Activity.subscribeSelectFile`, and no such methods exist. As far as I can tell, nothing constructs those kinds, because those screens run their own tasks. Writing stub producers would invent behaviour, so I comment the branches out with a note saying why. I still need to check what the switch does for an unknown kind, probably falling through to a default, in case something does pass those values.

In case 16, each tag's documents are loaded by UUID through `DocumentBeanLoader`. I switch the call to `loadDocumentBeans`, which I need to confirm is the real per-tag lookup and returns a list. A test should pin down that kind 16 gathers documents across several tags, that the null `tags` guard still holds, and that the other kinds still reach their producers.